In PostCommentRepository, the two status codes read from the comment response and the more-replies response are called mainCode and otherCode, which hides which response each belongs to. Give them names that say where they come from, so the branching logic is easier to follow and maintain.

Right now the repository parses two JSON results, postReplyResult from commentIResponse and postMoreReplyResult from moreReplyIResponse, and reads each one's "code" with optInt. The values land in mainCode and otherCode. The guard then requires both to be non-negative, and the when picks its branch on mainCode alone, with 0 meaning success. The generic names force a reader to trace back to the parse to learn that "main" is the comment response and "other" is the more-replies response. The comment above the guard explains the asymmetry, but it uses the same vague names.

I'll rename them to commentCode and moreReplyCode so they match the responses they come from. I'll also update that comment so it still describes the same rule: only the comment code chooses the branch, and the more-replies code only has to be non-negative. This is a pure rename. Both variables are local to this block, so nothing else should need to change. Behaviour stays identical, so existing tests over the success and error paths should keep passing unchanged.